When a user adds a custom term, or when the term manager creates a term in its second flow, the row is written with the DAO's generic insert. It should go through TermDao's term-specific insertion, so new terms are stored the same way as terms created elsewhere.

In TermManagerFragment, two paths build a TermTable and write it with the DAO's generic insert on TermDao. The first path sets the CUSTOM tag, the nickname and createTime. The second sets createTime so the term sorts last after reloadTerms. After each write, the code updates CourseSubDao alarms and posts an update event. TermDao already has insertTerm, which is probably the intended entry point for adding a term. It likely does term-specific work that the bare insert skips, such as handling the id or conflicts, but I still need to read its body to confirm. Calling the generic insert here can leave these rows inconsistent with terms created by other callers.

The fix is to swap both call sites to insertTerm and leave the surrounding logic alone: the field setup, updateAlarm and postUpdateEvent stay as they are. I won't change TermDao. I should also check whether other callers still use the bare insert for terms. A test should add a custom term and run the second creation flow, then check that each stored row matches what insertTerm produces, and that the second flow's term still appears last after reload.